The BreadcrumbListener factories across modules, including the image-gallery one, implement an interface and call a helper from the `gs` package whose names (`d_2`, `f_2`) are unclear. They should sit on Dagger's own factory contract and precondition helper, so every module's injection code reads and wires the same way.

Today `BreadcrumbListenerFactory` keeps only the `ImageGalleryDependencies` component and declares itself a `gs.d_2<BreadcrumbListener>`. Its static `proxyProvideBreadcrumbListener` passes `instance.getBreadCrumber()` through `gs.f_2.e` before returning it. Nothing in those names says what the contract or the check is. The same pattern repeats in the audio player, video, library, bootstrap, article viewer and other factories, so I switch all of them together rather than leave this one on the old types.

I keep the file's fully qualified style, writing `dagger.internal.Factory` and `dagger.internal.Preconditions` inline. Only the library's `AnalyticsFactory` imports the `gs` types, and I leave each file's existing form alone. The static method keeps its name and signature, and the component field stays the only state.

I still need to confirm two things. `Preconditions` must expose an `e` that behaves like `gs.f_2.e`, probably a null check. `Factory` must require the same `get()` this class overrides. A test should pin down that `get()` and the static method return exactly what `getBreadCrumber()` returns on each call, and that a null result is handled as before.